Every part of the keyboard app that reads or writes its settings file calls an unclearly named `h0_2.o` helper in the `androidx.lifecycle` package. The call sites should use an accessor with a readable name in the app's own package, so the code is easier to follow.

AppState.init gets the app's settings file from `h0_2.o(context)`. It then registers for changes and reloads the look and keyboard values into instance.settings. The same opaque call appears in BackgroundsAdapter, SuggestionStripView, BgsFragment, ThemesFragment, MainActivity and KeyboardPreferencesSettingsFragment. The name says nothing about what it returns, and living under `androidx.lifecycle` suggests it is a library class when it is really app code. I'll give it a descriptive home, `preferenceutils.AppPreferences.get(context)`. I'll swap every caller over in one pass rather than leave a forwarding alias that keeps the bad name alive. AppState's class comment names the helper too, so that wording changes with it.

The one behaviour that matters is that the new accessor returns exactly the same SharedPreferences file the old one did. Otherwise saved themes, font colour, vibration and first-launch flags would appear reset. So I still need to check that `get` wraps the same underlying file. A test should pin down that values written through one caller are read back by AppState and the settings fragment.